The network callbacks in the sign-detail presenter, and in the sign-confirm and sign-list presenters, keep a weak reference named `view` or `viewRef`, but what they hold is the presenter, not a view. In the sign-detail failure callback this reads as `this.view.get()` yielding a presenter and then `presenter.view.onMessage(...)` reaching the real view. The clash is easy to misread and makes these callbacks harder to maintain. The callback fields and constructor parameters should be named for what they hold, consistently across all three presenters, with no change in behaviour.

Each presenter here uses static nested callback classes (`ModifyLabelCallback`, `LabelQueryCallback` and `SignDetailCallback` in this file) that implement `ResultListener` and hold a `WeakReference` back to the presenter. On `onSuccess` or `onFailure` they call `get()`, return early if the result is null, and otherwise act on the presenter. `ModifyLabelCallback` holds a `WeakReference<SignDetailPresenter>`. The other two hold a `WeakReference<SignDetailBaseView>` and cast the result to `SignDetailPresenter`. All three name the field `view`, and the constructor parameter of the latter two is `v`.

The problem is naming, not logic. `SignDetailPresenter` has its own `view` field, which is the real UI target; `SignDetailCallback.onFailure` calls `presenter.view.onMessage("请求失败")`. So inside one method, `this.view` is a reference to the presenter, while `presenter.view` is the actual view. The weak-reference type `SignDetailBaseView` adds to the confusion, because it looks like a view interface even though the presenter implements it. `SignConfirmPresenterImpl` and `SignListPresenterImpl` have the same mismatch, with `viewRef`/`view` fields and `view`/`v` parameters that really hold presenters.

I will rename the callback side only. Each field becomes `presenterRef`, and each constructor parameter becomes `presenter`, in all three files, so the pattern reads the same everywhere. I considered renaming the presenter's own `view` field instead, but that field really is a view and is probably used throughout the presenter, so renaming it would be wrong and would touch much more code. Turning the callbacks into non-static inner classes would remove the field altogether. That would hold the outer presenter strongly, though, and defeat the point of the weak reference, so I keep the static classes with weak references. I also leave the generic types and the casts as they are: narrowing `WeakReference<SignDetailBaseView>` to the concrete presenter type would be a separate change, and it would alter constructor signatures that callers depend on.

Nothing behavioural moves. The null check after `get()` stays, the early return stays, and so do the toasts ("修改失败", "请求失败"), `hideLoading()`, `loadSignDetail()` and `presenter.view.onMessage`. In `SignListPresenterImpl` the `currentPage` decrement on failure is untouched. The fields are private and the constructors only change parameter names, so callers constructing these callbacks should need no edits. Still, I should check that nothing else in these files reads the old field names, such as another method or nested class. Inside `SignDetailCallback.onFailure` I need to make sure `presenter.view` keeps pointing at the presenter's field and is not caught up in the rename.

Since this is a pure rename, the main check is that all three files compile and that no reference to `view`/`viewRef` as a callback field is left. If there are unit tests for these callbacks, they should confirm two things: a cleared reference still makes `onSuccess` and `onFailure` return without side effects, and a live presenter still gets the same hide-loading and message calls as before. A test on `SignDetailCallback.onFailure` that checks the view receives the failure message would guard the exact spot where the two names used to collide.